The application class's startup code is hard to read. The block that sets the crash-reporting user id sits inside an extra pair of braces that serve no purpose, which pushes it one level deeper than needed. The two notification-channel blocks each declare two variables for the same channel, with names like `notificationChannel2`, and cast a typed system-service lookup through `Object`. I want this startup code cleaned up so it is easier to review and maintain. Startup behaviour must not change: the same Crashlytics user id and the same two channels, with the same settings.

Right now `onCreate` initializes Firebase, builds an `AuthPreferences`, and then opens a bare brace block. Inside it, if the stored auth string is non-empty, it decodes an `AuthResponse` with kotlinx `Json`. If the access token is non-null, it takes the second dot-separated segment, Base64-decodes it URL-safe as UTF-8 (falling back to "{}"), parses a `TokenData` with `AppConfig.gson`, and passes `String.valueOf(tokenData.getSub())` to `FirebaseCrashlytics.setUserId`. Later, two `SDK_INT >= O` blocks each create a high-importance channel with vibration enabled. One channel has id "refill" and the other "background_troubleshooting", and both use the `R.string.refill` title.

Nothing here is functionally wrong. The trouble is readability. The bare block declares no locals that need confining: `json`, `storedAuth`, `accessToken` and `tokenData` all live inside the `if` anyway. The braces add an indentation level and nothing else. In the channel blocks, `notificationChannel2` is created and then aliased to `notificationChannel`, and both names point to the same object. `getSystemService(NotificationManager.class)` already returns a `NotificationManager`, so storing it as `Object` and casting it back is noise. The fully qualified `android.app.NotificationManager` is inconsistent with the unqualified `NotificationManager.IMPORTANCE_HIGH` three lines above.

My plan is to drop the bare braces and dedent the auth block as it is. I keep the nested try/catch structure, the `IllegalStateException` catch around the Base64 decode, the outer `Exception` catch that falls back to parsing "{}", and the existing comments. I won't restructure the token parsing into a helper. That would be a larger change, and the goal here is only to make the current code legible. For the channels, I give each one a single descriptive local, `refillChannel` and `troubleshootingChannel`, and chain `getSystemService(NotificationManager.class).createNotificationChannel(...)` directly. I considered merging the two `SDK_INT` checks into one block. I keep them separate so each channel stays self-contained with its own comment, including the note that the troubleshooting channel reuses the refill title.

On edge cases, behaviour should be identical. An empty stored auth string still skips everything. A null access token still skips `setUserId`. A token with no dot still yields an empty payload. A failed gson parse still falls back to an empty `TokenData`, whose null `sub` becomes the string "null" through `String.valueOf`. The system-service lookup was already dereferenced without a null check, and it still is. Removing the cast changes nothing at runtime. Creating a channel that already exists remains harmless, as the comment says.

No other file needs to change. All names involved are locals, and the unqualified `NotificationManager` is already used in the same statements, so it is probably imported as `android.app.NotificationManager`. I'll still confirm that this is the type it resolves to, not some other class of the same simple name.

Since this is a pure cleanup, a test should pin down the unchanged behaviour. After `onCreate` on API 26 or higher, channels "refill" and "background_troubleshooting" should exist with `IMPORTANCE_HIGH`, vibration enabled and the refill title. With a stored auth response whose token payload carries a `sub`, Crashlytics should receive that value as the user id. With no stored auth, no user id should be set.